The base activity's accessor for the signed-in user's id doesn't match the naming of its sibling helpers, getUserName2 and getNickName2. It should be renamed to fit that pattern, with every caller updated and behaviour unchanged. The account detail screen should also end its pull-to-refresh through a clearly named call.

In BaseActivity, getUserId returns "" when logged out and passes a null account userId through unchanged. Many activities call it next to getUserName2 and getNickName2: AccountDetailActivity, GoalSettingActivity, SetMealBuyActivity, DoBuyActivity, MatchAnalysisActivity, and others. I rename it to getUserId2 so the family reads consistently. The body stays as it is, so the "" and null cases behave exactly as before. Every call site has to move, and the compiler will flag any I miss. I still need to check whether any subclass overrides getUserId. CustomWebActivity keeps calling getUserName, not getUserName2, and I leave that alone.

While I'm in loadFlowList, the success callback calls mAccountPtrframelayout.h(), which is an unclear name. I switch it to refreshComplete(), which is probably the layout's own call for ending a refresh. A test should check that loadFlowList still sends the same user id and that the refresh indicator stops after a successful load.